The counseling chat test reads the review chip's text immediately after showing the screen. It checks for "후기 작성 불가" before the chip's text may have settled. The check should instead wait until the text reads "후기 작성 불가", so it doesn't fail on timing alone.

In this test, the chat is shown with Screens.show(chat, 4). The test then reads review_status_tv with a plain assertEquals against "후기 작성 불가". The chip's text is probably filled in after the screen first appears, for example after some asynchronous state about the room's sale has loaded. If so, a one-shot read can catch the old or empty text, and the test is flaky. The reserve chip is read the same way but is not part of this problem, so I leave its check as it is.

The fix is to use Screens.settle with a predicate that the review chip's text equals "후기 작성 불가", wrapped in assertTrue. This keeps the same expectation and only allows time for it to become true. I prefer this to adding a fixed sleep, which would be slow and still uncertain. The chip-bounds checks that follow also depend on the layout after this update, so waiting first should help them too.